The personal identity verification form, opened in edit mode (type 3) by a user who has never submitted a verification, needs test coverage, and so does a chosen picture that cannot be decoded. With name, ID number and both ID photos filled in, submitting should refuse with "未获取到认证信息". No waiting dialog should be left open, and nothing should be written to the user's auth records. Choosing a file that is not an image should show "图片压缩失败". Both are quiet failure paths, and without a test a regression there would go unnoticed.

The company-side tests are gaining coverage for unreadable pictures and for rejected forms with no earlier data. The personal identity form in the user page tests has no such case yet. I want one test that drives IdentityAuthenticationActivity with type 3 for a freshly signed-in user. It fills in the name and ID number, then sets the front photo through "拍照" and the back photo through "从相册选择" using the existing chooseMenu and picked helpers. It waits until both ImageViews actually hold drawables, so submitting reaches the point where the earlier record is looked up rather than stopping at field validation. After positiveBtnId it should wait for the toast "未获取到认证信息". It should then check that the latest dialog is no longer showing, so no wait dialog is stranded, and that the userAuths table is still empty.

The second half covers compression failure. The default graphics mode would probably hand back a bitmap for any bytes, and then the failure branch never runs. So the test is annotated with GraphicsMode NATIVE, which needs its import. That way a file holding the text "no image" really fails to decode and "图片压缩失败" should appear.

I could reuse pickUnreadable from CompanyJobsTest. It selects the dialog item by index, though, and it also swaps the io scheduler. This form's picker is already driven by menu label through chooseMenu in this class, so I build the select_result intent inline from a file in the TemporaryFolder. I rely on waitUntil rather than trampolining schedulers, because the existing tests here already poll this way. Nothing outside the test class needs to change for this case.